The helper that pulls the first ad out of an ad JSON string is copied word for word into two places: the baby-bus ad system plugin (BBAdSystemPlugin) and the shutdown plugin (ShutdownPlugin). Each copy accepts either a single object or a list, and each returns null when there is nothing to read or parsing fails. Because there are two copies, a fix or a change to the accepted formats has to be made twice and can drift. Both plugins should use one shared parsing routine that behaves exactly as the copies do today.

Today BBAdSystemPlugin has a private static firstAd(String) that returns null for empty input. If the string starts with "{", it wraps it in brackets. It then parses it with Gson as an ADMediaBean array and returns the first element, or null. On JsonSyntaxException it logs through LogUtil and returns null. The plugin calls it from addAdWebView for an arbitrary point and from createBannerView for point 17. ShutdownPlugin holds an identical copy and uses it for point 2, first on the ad data and then on the local APK data.

The fix is to move this logic into a public static method on ADUtil, which already collects ad-related helpers, and have both plugins call it. I could have left a copy in one plugin and had the other call across to it. But that would tie the shutdown plugin to the baby-bus plugin class, and a neutral utility avoids that coupling. ADUtil needs the ADMediaBean, Gson and JsonSyntaxException imports. It calls LogUtil unqualified, so I should check that LogUtil sits in the same utils package; that would explain why ADUtil needs no import for it. In this class, the Gson, JsonSyntaxException and LogUtil imports go away once nothing else in the file uses them. TextUtils stays, because addAdWebView still uses it.

Behaviour must not change. Empty or null input gives null. A lone object is wrapped, and an empty array gives null. Malformed JSON is logged and gives null rather than crashing the banner or exit dialog. Input with leading whitespace before "{" is still not wrapped, as before. A unit test of the shared method should cover those cases.